The Login activity still casts the results of findViewById explicitly, for example to TextInputLayout, TextView and Button, even though the lookup is generic. These redundant casts trigger lint and IDE warnings and clutter the code. It should compile without them and behave exactly as before.

In Login, the setup code assigns til_mobile through an explicit TextInputLayout cast. The bottom dialog built from no_record_dialog looks up txt_msg, btn_proceed and btn_close with explicit TextView and Button casts. Neighbouring lines such as ed_mobile, btn_disable and btn_otp already call findViewById without a cast, so the file mixes the two styles. Both Activity.findViewById and the dialog's findViewById infer their return type from the assignment target, which makes the casts redundant and is probably why the IDE flags them.

I'll drop the casts and leave everything else alone. The target types already fix the generic parameter, so there is no change in runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I'm not touching other files or suppressing the lint check. No new test is needed beyond confirming the project compiles and the login screen and no-record dialog still inflate and show the message.